The network event listener interface in com.prilenex.ateez.interfaces is misspelled "IOnNetworEventListener", with the "k" missing. It should be spelled correctly as IOnNetworkEventListener everywhere it is declared, implemented or referenced, so the name is easy to search for and read.

BeatsyncRealTimePlayerService imports IOnNetworEventListener and lists it among the interfaces it implements, next to BeatSyncServiceInterface. The interface has a single method, onNetworkEvent(int), and that method name is already spelled correctly. Only the type name is wrong, so the fix is a plain rename and behaviour does not change. I am renaming the type outright rather than keeping a deprecated alias that extends the new one. An alias would keep two names alive, and every user appears to be inside this app module.

Renaming the interface breaks every reference to the old name, so all of them must change together. In this service that means the import and the implements clause. Elsewhere it means MainActivity, BeatsyncRealTimePlayerActivity, BeatsyncVodLivePlayerActivity and TestActivity, including TestActivity's cast and its javadoc, plus NetworkChangeReceiver's listener field and the signature of register. Because the interface is moving to a new file name, I should also search the whole project for any leftover string or reflective use of the old name. A clean compile is the main check. It would also help to confirm that NetworkChangeReceiver still delivers onNetworkEvent to a registered listener.